The exam DAO classes use throwaway local names such as `str`, `psksTemp`, `map1`, `scubData` and a bare `i` for the request code. Readers have to reconstruct what each one holds. In EAMainDao the serialized data string and the parsed psks groups should carry names that say what they are. This is a readability pass only, and behavior must not change.

In EAMainDao's response handling, the non-zero status branch serializes `result.get("data")` into a local named `str` and checks it against "" or "[]". Either value means no exams, and both getters then return null. Otherwise the code parses `data.psks` into a map called `psksTemp` and pulls the "cha", "liang" and "you" lists out of it. Neither name tells the next reader anything. `str` is the JSON text of the data node, so I'll call it `dataJson`. `psksTemp` is the map of psks groups, so `psksGroups` fits it. The names `cha`, `liang` and `you` match the JSON keys, so I'll leave them alone. I'm only renaming and not reshaping the parsing, because reordering the empty check or the casts could shift the null-versus-empty-list behavior the comments describe.

The same cleanup goes across the sibling DAOs. The `i` parameter of `onRequestSuccess` becomes `requestCode` in EAUnifiedExamDao, EASubjectTendencyDao and EAUnifiedTendencyDao, along with its uses in their branches. `map1` becomes `dataMap`, and `scubData` becomes `subjectResults`. The parameter of `getESTestTendencyBySubject` is sent as "kmid", so it should be named `kmid`. Renaming the override's parameter is harmless, since Java doesn't bind on parameter names. No test behavior should move. The existing cases for an empty data value and for concatenating cha, liang and you in that order should still pass unchanged.